The shared realtime-match screen no longer builds cleanly. It refers to the resource-string helper under a name that no longer matches the class. It also finishes pull-to-refresh through an unclearly named method instead of the layout's normal "refresh complete" call. Separately, when match data finishes loading, the basketball screen has no shared way to stop the spinning loading indicator in the empty-state area, so it can keep animating after results arrive. Please fix the references and let subclasses stop that indicator when loading ends.

The base activity labels the league and odds filter buttons using ResourceUtil.getString. The helper in com.jallanor.common is now ResourceUtils, so the import and both setText calls need that name. The two places that end a pull-to-refresh call binding.ptrLayout.ʾ(). That name is unclear and gives no hint of what it does. PtrFrameLayoutPlus extends the cube-views PtrFrameLayout, whose standard call for this is refreshComplete(), so I'll use that in both spots. One of them carries a comment saying it runs on every outcome, errors included. It should keep running on every outcome, so only the call changes.

Lq_RealtimeMatchActivity's onMatchDataLoaded is switching from dismissProgress() to a method that stops the loading indicator. The indicator lives in the binding's emptyState layout, which the base class owns. So the base class is the right home for a small public hideProgressViews(). It calls clearAnimation() on binding.emptyState.loadingIndicator and sits next to hideMatchStatusViews(). Zq_RealtimeMatchActivity can use the same method later if it needs it. I'm only clearing the animation here, not changing visibility. Hiding the view is presumably handled by hideMatchStatusViews, which the subclass calls right after, but I should check that. I also need to confirm the emptyState include really exposes a loadingIndicator view.

For tests, I want the filter buttons to still show the select-league and select-pankou strings. Refresh must complete on both the error path and the success path, so the pull indicator never sticks. After onMatchDataLoaded on the basketball screen, the empty-state indicator should have no running animation.